The GraphQL variable writer for the leaderboard query still imports Adapters, CustomScalarAdapters and JsonWriter from the b8 and f8 packages. It calls adapters by cryptic members such as Adapters.k and Adapters.i. It should use the Apollo API types directly and clearly, matching the other variable adapters.

VariablesWriter writes leaderboardName, last and before in that order, each right after its name. The values go through Adapters.StringAdapter, Adapters.k and Adapters.i, all pulled from b8, with JsonWriter from f8. The members k and i say nothing about what they do. The sibling adapters are moving to com.apollographql.apollo.api, so this file should move too. From the property types, k is probably the nullable int adapter for last, and i the nullable string adapter for before. I map them to NullableIntAdapter and NullableStringAdapter, and use StringAdapter for the non-null leaderboardName. I still need to confirm that last is Int? and before is String? on LeaderboardQuery.

I leave the wildcard imports of b8 and f8 alone for now, since other code may still rely on them. The key names and their order must not change. A test should serialize a LeaderboardQuery with last and before set to null and to real values. It should then check the JSON keys, their order, and that the nulls are written as null.